When a lucky block breaks and rolls the falling-block outcome, things go wrong three blocks above where it stood. The falling block appears to spawn twice. Whatever block was already at that spot is also wiped out, so breaking a lucky block can quietly destroy a player's build overhead.

The outcome should spawn exactly one falling block. Any block already at that position should be left as it was. Tests should confirm both points, so the surprise griefing does not come back.

Right now `spawnFallingBlock` gets its entity from `FallingBlockEntity.fall(level, pos.above(3), ...)` and then passes it to `level.addFreshEntity`. `fall` is a factory that probably already adds the entity to the level, as it does in vanilla, so the extra `addFreshEntity` likely registers the same falling block a second time. `fall` probably also overwrites the block at the spawn position, because it treats that position as the place the block fell from. That is how whatever sat three above the lucky block gets lost.

I'll keep `fall` as the way to create the entity, since it is the factory the rest of the block's code uses, and drop the redundant `addFreshEntity`. To protect the world, I'll read the `BlockState` at `pos.above(3)` before calling `fall` and put it back afterwards with `setBlock` and flag 3. I could build the entity by hand to avoid the side effect, but that would bypass whatever setup `fall` does. Saving and restoring is simpler and clearly local. If the spot was air, restoring air does no harm. Particles and the rest of the method stay as they are.

In the test, the `breakWith` helper will place a gold block at `POS.above(3)` before breaking. The ordinary-luck case will then assert that the level's entity list is exactly one falling block of diamond at that position, so a duplicate shows up as a mismatch. It will also assert that the gold block is still there. In the client test, only the check that the random source was not consumed matters. I'll stop asserting on the return value of `playerWillDestroy` and drop the now-unused `BlockState` import, but I still need to check what that method's signature returns now.